Voting on a comment on the post screen has no test coverage. When a signed-in user votes against a comment, the comment's rating should move accordingly, and the screen should show the user's own vote next to it. Without a test, a regression in comment voting would go unnoticed.

The PostScreenTest suite drives the screen through signIn, open, tap and awaitScreen, and it already checks that a signed-out vote or comment asks for sign-in. Nothing pins down what happens when a signed-in user votes on a comment rather than on the post. I want a test that signs in as Anna, opens the welcome post and taps "Против". Because Anna wrote the post, the first "Против" on her screen probably belongs to Boris's comment, which she had voted up. Flipping that vote should leave the comment at "Рейтинг: -1 · ваш голос: против". I'll note the reasoning in a comment so the choice of tap target is clear.

The test waits for that exact label with awaitScreen and then asserts on it. This checks both the new rating and the shown vote, but only as text on the screen, so it does not prove which path the request took. The -1 relies on the seed data: Boris's comment rating and Anna's existing up-vote. I still need to look at the seed data to confirm it matches that assumption.